The incoming call screen crashes in two everyday situations. If the phone has no default ringtone, or it cannot be loaded, the screen fails as soon as it tries to ring. If the caller has no stored name or photo, it also fails. The ring never shows, so the call is missed. On devices older than API 26 the ringtone also stays silent whenever the device is locked, and it never plays on API 21. Closing the screen keeps the audio focus it took. Incoming calls should always ring, and audio focus should be released afterwards.

Today the ringing code calls MediaPlayer.create with Settings.System.DEFAULT_RINGTONE_URI and then calls setLooping and start on the result without checking it. When no default ringtone is set, or the URI cannot be prepared, create returns null. The first setLooping call then throws, and the activity dies before the caller ever sees it. Vibration is set up independently of the ringtone, so if the player is guarded, the screen still has a way to alert. I guard every use of ringtonePlayer in the ringing block rather than substituting a fallback sound. A missing ringtone is the user's own choice, and vibration alone is a reasonable result.

The branch for versions before API 26 has a second problem. It starts the player only when Build.VERSION.SDK_INT is at least 22 and keyguardManager.isDeviceLocked() is false. So on a locked phone, which is exactly when an incoming call screen matters, there is no sound, and on API 21 there is never any sound. The API 26 branch starts the player whenever focus is granted. I make the older branch behave the same way: if focus is granted and a player exists, it plays. This removes the lock check entirely instead of trying to refine it.

Audio focus is requested with AUDIOFOCUS_GAIN_TRANSIENT but never given back. On API 26 and later, the AudioFocusRequest is a local inside the callback, so onDestroy has nothing to abandon. On older versions the listener-based request is also never abandoned. I promote focusRequest to a public field next to audioAttributes. In onDestroy, after stopRingtone and stopVibration, I abandon that request if it exists. Otherwise I fall back to abandonAudioFocus with focusListener when that exists. Both can be null if the screen closes before the ringing callback ran, so each is checked. I still need to confirm that stopRingtone tolerates a null ringtonePlayer. Since ringtonePlayer can now stay null for the whole life of the screen, that method and the body of focusListener, which probably pauses the player on focus loss, need a look.

The two profile listeners, one for the photo and one for the name, call snapshot.f().toString() after checking only that the snapshot is non-null. A caller with no profile record yields a snapshot whose value is null, so both throw. I return early when f() is null. The avatar then stays empty, and userNameView and friendName stay unset, which leaves the name line blank. The chat screens use the snapshot's existence check for the same purpose. Here, testing the value directly is the narrowest guard at the exact point of the dereference.

There are some edge cases. With a null player and focus granted, nothing starts but the screen keeps vibrating. With a real player and focus delayed, behavior is unchanged, since the listener still handles only focus loss. Destroying the screen twice cannot happen, but abandoning a request that was never granted should be harmless to the audio manager.

A test should delete the caller's profile record and make the default ringtone URI fail to load, for example by registering an IOException for that data source on the shadow media player. It should then open the incoming call screen and wait for the accept button and vibrator to be ready. At that point it should assert that the name text is empty, ringtonePlayer is null, the vibrator is vibrating, and focusRequest is non-null. Finally it should destroy the activity and check that the last abandoned focus request is that same focusRequest.